Some names in the background-changer screen say nothing about what they hold, which makes the code hard to follow. The static bitmap holding the cropped subject from the crop screen is called `bitmap9`. The frame-tap callback names its drawable-id argument `frameDataList`, though it is a single resource id and not a list. The seek bar's progress listener uses `i` and `b`. I want these renamed to say what they are, in both the activity and the `FrameItemClickListener` interface, so the next reader isn't misled. Behaviour should stay exactly the same.

The activity keeps two public static bitmaps, `frmbitmap` and `bitmap9`. `bitmap9` is filled from `CropActivity.highResolutionOutput` in `onCreate` and again in `onActivityResult` when `requestCode == 5`, and each time it is shown in `img1`. It is the user's cut-out subject, so I'll call it `subjectBitmap`. It is public and static, so another class might read it directly. Before renaming I'll search the project for `MainActivity.bitmap9` and update any uses I find. The comment above only explains `frmbitmap`, so it needs no change.

`onframeItemClick(int frameDataList, int pos)` comes from `FrameItemClickListener`. The interface's own comment says the first argument is the drawable id. In the else branch the activity passes it straight to `selectedframe.setImageResource`. The name `frameDataList` suggests a collection, so I'll rename it `imageId` in both the interface and the override to keep them matching. Parameter names don't affect overriding in Java, so any adapter calling `onframeItemClick` keeps working. Branches like `pos == 0` (colour picker) and the branch that calls `galleryIntent()` don't use the argument, so they stay as they are.

In the anonymous `SeekBar` listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`. The body stays `img1.setAlpha(progress / 255.0f)` with the same 0..255 assumption the comment describes. This is purely a rename, so I expect no behaviour change. There's nothing new to test. The checks are that the build compiles and that a manual pass still works: picking a frame sets its drawable, the opacity slider changes the subject's alpha, and coming back from crop with request code 5 shows the new subject.